Only entering the drive screen can be tracked today; entering the search screen cannot. Search-screen entries are wanted as a trackable action that reaches analytics with the event name "Search Screen Entered", so we can see how often users land on search. Separately, actions should be able to carry an optional DynamoDB event name.

The TrackableAction enum in Tracker lists each action with optional per-backend names for Localytics, Fullstory, Firebase, activity log and New Relic. All of these default to null. DRIVE_SCREEN_ENTERED has only a Localytics name, and nothing covers the search screen. I'm adding SEARCH_SCREEN_ENTERED with localyticsEventName "Search Screen Entered" and putting it next to DRIVE_SCREEN_ENTERED. I'm not reusing the drive action with a parameter, because a distinct action keeps the two screens apart in analytics. The enum is also used from DriveScreenPermissionsTracker, and its own enum needs a matching SEARCH_SCREEN_ENTERED entry that points at the new action.

I'm also adding an optional dynamoDbEventName constructor parameter that defaults to null. Every existing entry passes its arguments by name, so none of them needs touching. Whether anything reads the new field yet is something I still need to check where events are dispatched. A test should pin down that SEARCH_SCREEN_ENTERED maps to the exact Localytics string and that its other names stay null.